The mine tab fragment still depends on the old SmartRefreshLayout package, and it drives the refresh layout through member names that are unclear and not the library's public API. The rest of the app is moving to the newer com.scwang.smart.refresh packages. This fragment needs to follow, or it will stop compiling against them. Pull-to-refresh on the mine tab should keep working as it does now. The header is a classic one, a listener starts the reload, and the refresh indicator stops when the user info, safe box, message list or an error comes back.

Right now MineFragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It talks to the layout through calls whose names are unclear. One of them is called with no arguments in httpError, onSafeBoxLoaded, finishRefresh, stopRefreshing, onMessageListLoaded and onUserInfoLoaded, and from where it sits it clearly ends the refresh. Another receives a new ClassicsHeader, so it sets the header. A field is assigned a FragmentCallbacks(5, this), which is the refresh listener. The other screens that use the layout are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, with the named methods finishRefresh, setRefreshHeader and setOnRefreshListener. Once the old package and its odd members are gone, this file will no longer build.

So I'm swapping the two imports and mapping each odd member to its named counterpart. Every no-argument call becomes finishRefresh(). The header call becomes setRefreshHeader(new ClassicsHeader(getActivity(), null)). The field write becomes setOnRefreshListener(new FragmentCallbacks(5, this)). I'm keeping the same header constructor and the same FragmentCallbacks instance, so the behaviour doesn't change. I considered wrapping the layout in a small helper so later library moves touch less code, but the sibling activities call the library directly. Matching them keeps the screens consistent and the edit purely mechanical.

There are a few points to check. Assigning the field directly used to skip whatever setOnRefreshListener does internally. The setter probably just stores the listener, but the new library may also turn refresh on, which is what this screen wants anyway. FragmentCallbacks has to implement the new library's OnRefreshListener interface, not the old one, and that still needs a look, since other fragments pass it to setOnLoadMoreListener too. The two-argument ClassicsHeader(Context, AttributeSet) constructor has to exist in the new header package. The sibling activities use it, so it probably does. finishRefresh can be called several times per pull, once from each loader, so it must do nothing harmful once the layout is already idle.

Elsewhere, every other user of the old package has to move at the same time, along with the build dependency. That includes the record activities and FollowFragment, which also need finishLoadMore and setOnLoadMoreListener. A test should pull to refresh on the mine tab and confirm that the header appears and the FragmentCallbacks listener fires. It should also confirm the indicator stops after each of the three success callbacks and after httpError, and that calling finishRefresh twice causes no error.